MapFragProxy's map initialisation cannot recover after it fails. Once an init attempt errors, later calls never retry, so the map stays unusable. Also, the init listener reports failure even when init succeeds. Failed init should be retryable, and success should be reported as success.

Right now the init path, guarded by synchronized(this), only starts a new NativeMapClient when liveIsIniting.value is null. On success it sets liveIsIniting to false, which runs the queued blocks, but then calls onMapFragProxyInitListener with false, so callers think it failed. On error it builds a MapError and notifies the listener, but liveIsIniting stays true. Every later call therefore sees a non-null value and skips init for good, and blocks pile into the queue, which holds at most 20, with nothing to drain them.

I'll add a private isInitFailed flag. The error callback sets it, and the init check runs when the value is null or the flag is set, clearing the flag before a new attempt. I won't reset liveIsIniting back to null on error. An observer might react to that transition, so a separate flag looks less invasive. The success callback should pass true.

Tests should check two things. A failed init followed by another call must start a fresh client. A successful init must invoke the listener with true and a null error.